When the server returns 401 UNAUTHORIZED while the user is logged in but has no login type recorded, the application-versions sync task crashes with a null pointer. It should fall through to the ordinary 401 handling as a permanent error, so sync reports a proper status instead of failing.

In the 401 branch of ApplicationVersionsTask, when SyncService.loggedIn is true, I call State.getInstance().getLoginType().equals(...) to decide whether this is an ArcGIS session that maps to ErrorStatus.SSO_CONFIG_IDP_REMOVED. If getLoginType() returns null, which probably happens for some login paths or after state is cleared, the equals call throws a NullPointerException. That exception escapes the error handling and replaces the meaningful sync result. Flipping the comparison so the literals "Arcgis Online" and "Arcgis Enterprise" are the receivers makes a null login type compare false. The code then reaches the existing non-ArcGIS path, which the comment describes as a permanent error. I prefer this to adding a separate null check because it keeps the condition on one line of logic and needs no new branch. Objects.equals would also work, but literal-first is the smaller edit.

The comparison stays case-sensitive and exact, so behaviour for non-null values does not change. Other places that call getLoginType().equals still need a look for the same risk. A test should set loggedIn true with a null login type, simulate a 401, and check that no exception is thrown and the result is the permanent-error status. It should also confirm that "Arcgis Online" and "Arcgis Enterprise" still yield SSO_CONFIG_IDP_REMOVED.